After the activity is recreated, for example on rotation, the country statistics table can stay empty. The fragment marks its stats as loaded even when the data source is not ready yet, so it never retries. The table should fill in once the data is available.

Right now loadStats returns early if statsProvider is null. Otherwise it builds statsByYear and unconditionally sets statsLoaded to true. When the activity is recreated, the fragment can be attached before the recreated activity has found its data. The provider exists, but it has nothing to give. The stats are then flagged as loaded while empty, and the retry in onResume, which only runs while statsLoaded is false, never fires again. The fix is to set statsLoaded from statsProvider.isReady() rather than to true. A not-ready provider then leaves the flag false and a later call rebuilds the table.

onResume alone comes late relative to building the view. So onCreateView should also call loadStats when statsLoaded is false, just before refreshTable. The comment on loadStats needs to name both retry points. The activity and other fragments also handle recreation separately. A test should recreate the activity and check that the country table has rows afterwards.